The export-selection tree modifier carries dead weight. It has an empty explicit constructor. Its isExportable check is package-visible even though only the class itself uses it. In exportableObjects, the same four-line container setup is written out four times, once each for processes, sources, targets and warehouse schemas. This is part of a wider cleanup of the warehouse object classes. The class should read plainly and keep exactly the same filtering and ordering of exported objects.

Today exportableObjects does the same thing four times. It builds a prototype Process, Source, Target and StarSchema for the warehouse, sets the warehouse as parent object, marks each one as a container, and collects its children into one Vector. Then it passes that Vector through modifyChildren. The four blocks differ only in the class being built. I want to build the four prototypes into a VWObject array, in the same order (processes, sources, targets, schemas), and run one loop over it. Keeping that order matters, because the collected Vector and so the export list come out in that sequence. The calls I need (setParentObject, setContainer, getChildren) have to be reachable through VWObject for the array to compile. Each of these classes probably extends VWObject, as StarSchema does, but that still needs a look for Process, Source and Target.

The empty public constructor can go, since the compiler supplies the same default constructor, and exportableObjects still uses it through new ExportSelectionTreeModifier(). isExportable can become private only if nothing else in the package calls it, so I'll search for callers first. A test should check that exportableObjects returns the same objects in the same order as before for a warehouse with mixed kinds. It should also check that sources and targets the user has no access to are still left out.